The request chain in the live-room fans screen and several sibling activities calls operators with opaque names like X1, Y1 and q0, so the loading and lifecycle handling is hard to read or change. These chains should use the standard, readable RxJava operator names while behaving exactly as they do now.

In loadRankData the observable from ShowApi.fetchShowDetail goes through X1 with a lambda that calls showLoading, then Y1 with hideLoading, then q0 with bindUntilEvent(ActivityEvent.DESTROY). The arguments suggest these are a subscribe hook, a terminate hook and a lifecycle transformer. So I map them to doOnSubscribe, doOnTerminate and compose, and keep the same order so the DESTROY binding still wraps the loading side effects. I should still confirm that the observable type exposes those three with the same meaning. If Y1 differs, for example by running on dispose rather than only on onComplete or onError, then doOnTerminate would change when hideLoading fires.

The same pattern repeats across many activities, including chains that only use q0, so I sweep every call site together rather than leaving mixed naming. A test should pin three things: the loading indicator appears on subscribe, it hides after both success and error, and onNext is not delivered after DESTROY.